The buy-load test stops once a regular load is paid on the gateway page and the confirmation screen opens. Nothing checks that the paid load then shows up in the customer's transaction history. A load could be recorded on the server and never reach the history screen, and no test would catch it. The flow test should go one step further and confirm that the history lists the customer's loads.

Right now the test opens Buy Load, fills the regular tab, pays on the gateway page, and asserts two things. The next screen is EldeRioConfirmationActivity, and the last row of the server's "load_transactions" table reads "9171234567 50.00 PAID". The history screen is never opened, so the path from a stored transaction to what the user sees is untested. I'll extend the same test rather than write a new one, because the state it leaves behind (a paid load on the server) is exactly what the history needs. I'll also rename the test so its name says it covers the history too.

After the confirmation check, I click the menu_view_transactions menu item on the buy-load activity through shadowOf. Then I use P7Host.follow to get the launched activity and cast it to JaldeTiaTransactionHistoryActivity. For the assertion, I count the rows in "load_transactions" whose customer_id is "1" and compare that count with history.loadedTransactions.size. Counting from the server state, rather than hard-coding a number, keeps the test valid if the seed data already holds loads for this customer. Filtering by customer guards against the screen showing other customers' rows. I still need to check that "1" really is the logged-in customer in this fixture and that loadedTransactions is filled by the time follow returns. The new activity needs an import.